Tapping the rate button in the rating prompt crashes the app on devices where nothing handles market: links, such as phones without a store app. The tap should just do nothing useful and the app should keep running, because a missing store is no reason to crash.

In AppRater, the rate button's click handler calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from APP_PNAME. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The comment above the call already says dontshowagain is saved before this point, so the prompt stays off either way. That leaves the dialog.dismiss() that follows, which never runs when the exception escapes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.w, and let the dismiss run as usual. I could check resolveActivity first, but with package-visibility rules that check can miss handlers that really exist. Catching the exception is simpler and matches what I'm doing at the same call sites in NavigationDrawerFragment and Recording_fragment. The file needs the ActivityNotFoundException import, and I'll check that Log is imported. A test should run the rate path with no handler and confirm there's no crash, the dialog is dismissed, and the preference stays set.